Several model classes mark their JSON field mappings with an annotation imported from `s1.c`, a package whose origin is unclear. The same mappings should use Gson's standard field-name annotation, so the code reads plainly and maps exactly as Gson expects. `WorkOrderProcessSku` is one of these classes.

In `WorkOrderProcessSku`, three fields carry `@c` from `s1.c`, each with a primary key and an alternate spelling: `unqualifiedQty`, `unqualifiedAuxQty` and `lossQty`. The `value`/`alternate` shape matches Gson's `SerializedName`, so I swap the import and the annotation name and keep every argument unchanged. The `lossQty` field maps primarily from "lossAty" with "lossQty" as the alternate. That looks like a typo, but the server probably sends it, so I leave the mapping alone rather than risk breaking deserialization.

The same swap has to go through every class that imports `s1.c`. That includes Java ones like `MenuBean` and `RepairCartProductUpsertRes`, so nothing still depends on that package.

A test should deserialize JSON into `WorkOrderProcessSku` and check three things:
- both spellings of each key ("unqualifiedQty" and "unQualifiedQty", for example) fill the same field;
- "lossAty" and "lossQty" both land in `lossQty`;
- missing keys leave the field at its 0.0 default.